The sold-out product list content builder is still typed against Compose's LazyListScope and takes a FilterRepositoryHolder as its list state. Other list builders in the app have moved to the core lazy-column scope and state. This one should follow, so the screen can host it like the rest.

ProductListContent is a Function1 over LazyListScope. For each product it emits a group into the scope: a spacer, a sticky header, then that product's similar-product rows. It is built with the products, the SoldOutListScreen and a FilterRepositoryHolder. The cart and bookmark builders now implement Function1 over CoreLazyColumnScope, and the cart builder also takes a CoreLazyColumnState. If this class keeps the old types, it probably can't be passed to whatever core lazy-column host the screen now uses.

I'll change the listState parameter to CoreLazyColumnState, and make the class implement Function1<CoreLazyColumnScope, Unit> with a matching invoke signature. The imports follow: the LazyListScope and FilterRepositoryHolder imports go, and the ez-package CoreLazyColumnScope and CoreLazyColumnState come in. The ez package name is unclear next to the lazycolumn and app.base.ui packages the other files use, so I should check it resolves to the right types. The per-product emission should stay as it is, keeping the same order, keys and content types. I still need to confirm that each call the body makes on the scope, and each use of listState, has an equivalent on the new types. Callers that construct this class must now pass a CoreLazyColumnState. A test should check that each product still yields a spacer, a sticky header and its rows, in order.